When the main screen is destroyed, for example after the user quits from the login screen, it leaves work behind. Its two background polling threads keep running. Its broadcast receivers stay registered, and the UART service stays bound. That wastes resources and can act on a dead activity. After destruction, nothing from that screen should still run, and nothing it set up should stay registered or bound.

Today MainActivity.onDestroy only calls closestream on the sport and health message handlers. The realtimecapthread and his_capturer loops catch InterruptedException around their sleeps and ignore it. Even an interrupt would not stop them. The local UART status receiver and mBroadcastReceiver are never unregistered, and mServiceConnection is never unbound. In onDestroy I plan to unregister both receivers and interrupt both threads. Every sleep catch in those threads then returns instead of swallowing the interrupt, so an interrupt actually ends the thread. Unbinding only when isFinishing() is true matters. On a configuration change the recreated screen reuses the same UART service, so unbinding on every destroy would drop it. An unbind on every destroy would be simpler, but it is wrong there.

The test extends the quit-button flow in LoginFailureTest. After quitting, it destroys the host main activity and joins each thread for up to 2000 ms. It then asserts that neither thread is alive, that Robolectric records exactly one unbound service connection, and that no registered receiver is a BroadcastReceiverMgr. That pins down thread exit, the unbind, and the unregistering together.